The internal helper utilities are scattered across overlapping classes. Object comparison, string utilities and type-casting helpers live in different packages, some under two names for similar jobs. Header items, the RTF writer, the piece table and the template evaluator each reach into a different mix of them. This makes the code harder to follow and maintain. I want every caller, including header-item comparison, hashing and separator detection, to use one consistent set of helpers. Equality, hashing and separator checks must behave exactly as they do today.

HeaderItem now depends on three helpers. ObjectUtil handles referenceEquals, the null-safe equals and getType. StringUtils handles indexOfAny in hasSeparator and normalize in hashCode. TypeCast from the runtime package supplies typeOf in the equals type check. Other classes use a different mix: RtfWriter and PieceTable use runtime TypeCast for registerStruct, typeOf and getType, while TemplateEvaluator uses a separate casting TypeCast plus StringExtensions. Several near-duplicate entry points do the same jobs, and that spread is what needs fixing.

The plan is to standardise callers on ObjectHelper, StringHelper and com.aspose.email.internal.types.TypeConverter, rather than keeping both sets and adding forwarding shims. Once every caller moves, the old classes can be retired. In HeaderItem I swap the imports for StringHelper and TypeConverter. ObjectHelper is referenced without an import, so it probably lives in the com.aspose.email package itself; I still need to confirm that. I keep the method bodies the same shape. isSameAs and equals still return false for a null argument and true for the same reference. They still compare name and getValue null-safely. hashCode still normalizes the name, defaults null name and value to empty strings, and adds the two hashes. I need to check that the new helpers have identical semantics to the old ones. That covers indexOfAny returning -1 on no match, normalize using the same form, and getType against typeOf giving the same exact-type comparison.

Every other user of the old helpers has to move at the same time, or the build breaks. That includes RtfWriter, PieceTable, TemplateEvaluator and further files. Tests should pin down current behaviour as it stands. hasSeparator should be true only when the value contains a separator character. isSameAs should handle null, the same instance, and matching or differing names and values. Equal items should give equal hashCodes, including items with null names or values.